Log messages and Javadoc in the list widget still use old class names like "MgeList" and "MgeSelectable", even though the class is now ItemList. The same stale prefixes appear in sibling classes. When a paint or focus error is logged, the prefix points at a class that no longer exists. Messages and comments should name the current classes, so log output can be traced back to the code.

In ItemList, paintItemVertical and paintItemHorizontal catch exceptions around item.getPrimary().paintAt. They log them with the prefixes "MgeList.paintItemVert" and "MgeList.paintItemHoriz". The setFocus path warns with "MgeList: setFocus()". The Javadoc on moveLastToFirst and moveFirstToLast still talks about moving an "MgeSelectable". The code itself is fine. The problem is that the names are stale, so anyone searching for the source of a logged message finds nothing. I'll change the prefixes to "ItemList" and keep the method suffixes and the appended exception text exactly as they are. That keeps any existing log filtering on those suffixes working. In the Javadoc I'll just say "item", because the list holds Widget2 instances and not a separate selectable type.

The same stale naming shows up in other classes, so I'll fix them together. The browser-style list's paintItem message becomes "ItemList2.paintItemVert". CompoundResource's load error now names CompoundResource.load(). FrameImage's IndexOutOfBoundsException text now says FrameImage.asFrame. I'm leaving the other typos in those strings ("Laod", "faild") alone to keep the scope narrow. Nothing changes behaviour, so no logic test is needed. At most, a test could check that a forced paint failure logs a message starting with "ItemList.paintItemVert". It's worth grepping the project for any leftover "Mge" or "Resource…Object" prefixes, and for tests that match on the old message text.